The guest Wi-Fi settings screens are hard to read and maintain because they call helpers with opaque one- or two-letter names for ordinary work: fetching strings, showing toasts, making 200 ms timers, choosing the main-thread scheduler and tracking subscriptions. The same jobs are also written differently in different places. I want these screens, and the related Wi-Fi settings screens, to use the standard RxJava 3 and Android names and clearly named helpers, and to do each job the same way everywhere. Nothing the user sees should change: not the dialogs, not the toasts, not the delayed refreshes.

Today `GuestWifiActivityV3` builds its confirm-exit dialog, loading dialogs and validation toasts through the helper object `c`, using methods called `J`, `S` and `Q`. The two delayed follow-ups after the enable switch changes use `p_2.timer(200, TimeUnit.MILLISECONDS)` and observe on `b_2.a()`. The load and save requests also observe on `b_2.a()`. Their subscriptions go into `disposables` in two ways: `disposables.b(this)` for the requests and `RxUtils.addTo(this, disposables)` for the timers. None of these names say what they do. The comment above the enabled-branch timer can only say "the scheduler from b_2.a()", which tells a reader nothing.

The handlers update views, so that scheduler has to be the Android main thread. `p_2` is used as the source of a `timer`, so it is the RxJava `Observable`. I will switch to `Observable.timer` and `AndroidSchedulers.mainThread()` and drop the `L1.b_2` and `M1.p_2` imports. In the same pass I will rename `c.J` to `c.getString`, `c.S` to `c.showNormalToast` and `c.Q` to `c.showFailToast`. That matches how the sibling V1 and V2 activities and `WifiSettingsActivityV6` are being updated, so all these screens read alike. I still need to check that `c` really exposes those three names with the same signatures and behaviour as the old calls. Otherwise this file will not compile, or the toast style will quietly change.

For subscription bookkeeping I am choosing one idiom per call shape instead of keeping three. The request subscriptions become `disposables.add(this)`. The timer subscriptions use the RxKotlin `addTo` extension, `this.addTo(disposables)`, in place of the `RxUtils.addTo` wrapper. I could route everything through `RxUtils` to avoid a new import. But the extension is the standard form and V1 uses it too, and `RxUtils` is still needed here only for `showLoading`. I am keeping the existing `.run { }` blocks so the structure stays the same. `disposables` is probably a `CompositeDisposable`; if so, `add` and `addTo` do what `b` and the wrapper did, but I should confirm that before relying on it. The `addTo` import ends up just under the package line, which is an odd spot, but Kotlin accepts it.

The behaviour must not change, and a few details are easy to break. The timer stays at 200 ms. The consumer codes stay the same: 2 for the enabled branch, 3 for the disabled branch, 0 and 1 for load success and failure, 4 and 5 for save success and failure. The loading and saving dialogs still come from `RxUtils.showLoading`. The save path still dereferences `pendingResponse!!`, so a save made before the data has loaded still fails the same way it does now. That is outside this change and I am not touching it. The comment that names the scheduler needs updating so it does not point at a name that no longer exists.

Other files move along with this one. `GuestWifiActivityV1` gets the same scheduler, timer, string, `disposables.add`, `addTo` and `showLoading` updates. `GuestWifiActivityV2` switches from `LoadingDialogHelper` and `SchedulerProvider` to `RxUtils.showLoading` and `AndroidSchedulers`. `WifiSettingsActivityV6` gets the string and loading updates. Any other callers of the old names will need the same treatment, or the build will fail on them.

A test should pin down that the 200 ms timer on each branch of the enable switch delivers code 2 or 3 on the main looper. Load and save should reach consumers 0/1 and 4/5 correctly on the main thread. Disposing `disposables` should cancel a pending timer so its consumer never runs. The empty-SSID, bad-password and missing-duration checks should each still show their toast and return before anything is sent.